The import of batch server configs, used by the QR scanner result, URL scheme handling and the main activity's file and scan results, goes through a helper class with an unclear name in an unrelated package. The import entry point should have a readable name that says what it does, so callers are easier to understand and maintain.

Today ScScannerResultHandler takes the SCAN_RESULT string, substitutes "" when it is null, and passes it to v1_2.r with an empty subscription id and false. It reads the returned Pair's first and second values to pick the toast message. The same v1_2.r call appears in UrlSchemeHandler and in MainActivityResultHandler. v1_2 is also used as a general state-check helper, in the CompatWrapper API 33 guard for instance. So one unclearly named class mixes config import with unrelated utilities.

I'll route the import calls to a dedicated ConfigImporter.importBatchConfig in a config package. The arguments stay identical: the string, the subscription id (or ""), and the boolean. The Pair contract must not change, because this handler sums first and second to choose its message. The CompatWrapper check moves to Preconditions.checkState with its arguments swapped, condition first. Other callers of v1_2 probably exist and still need a look.